The HomeFragment test for a recurring daily "Standup" event stores the event through a bulk list-save call. That does not match how an event is stored in the app. The test should store a single event the way the app does, then confirm that today's instances show up and that the presenter finishes loading. Otherwise it checks a path users never take.

Right now the test builds a daily recurring Event that starts two days back. It saves it by wrapping it in Collections.singletonList and passing it to settings.saveEvents. It then waits until settings.getInstancesOn(new Date()) is non-empty and presenter.isLoading is false. Using the bulk list save for one event is indirect. The single-event path, settings.updateEvent, is probably what the app uses when one event is created or edited, so the test should go through it too. I'm switching the call to updateEvent(event), which makes the Collections import unused, so that goes.

Other parts change alongside this. The Room database builder now allows main-thread queries. The day-list DAO wraps each day's instances in header and row items. The calendar fragment now binds a paged adapter. The test still needs to show that instances for today appear after a single update and that loading clears. I still need to confirm that updateEvent with id 0 inserts a new event rather than doing nothing.